The websites data settings screen no longer fits the shared UI helpers. SearchBarSupport now exposes its search view, input, clear button and app bar divider as properties rather than getter functions, and menus are set up through the toolbar itself. This screen still uses the old forms. It needs updating so it builds and its search and menu keep working as before.

In WebsitesDataFragment the anonymous SearchBarSupport subclass overrides getSearchView, getInput, getClearBtn and getAppBarDivider as functions. Each returns a view from binding. initMenu calls a free setMenu(toolbar, R.menu.websites_data_screen_menu) with a lambda that routes quick_search and select to the view model. The shared helpers have moved to Kotlin-style members. HistoryFragment is being moved the same way, overriding searchView, input, clearBtn and appBarDivider as vals with getters. So this fragment must follow or it will not compile.

I am overriding each one as a val with a custom get() rather than a stored value. The binding is only valid while the view exists, and the searchBar object is built when the fragment is constructed, before any view, so reading binding eagerly would fail. For the menu, I call toolbar.setMenu with the same resource and the same item lambda, so behaviour is unchanged. A quick check should confirm that search mode still toggles the bar and clears input, and that both menu items still reach the view model.